The Moshi JSON adapter for ReportPostRequest, and similar adapters across several modules, depend on helpers whose origin is unclear: a Firestore-internal class `o_2`, a `JsonWriter` from `app.util2`, and `JsonExceptions` from `jsonutil`. These adapters should use Moshi's own API instead. That way they stay readable, build against the Moshi dependency the project already has, and keep the same strictness about a null or missing "reason".

Right now `ReportPostRequestJsonAdapter` builds its `stringAdapter` by calling `o_2.c(moshi, String::class.java, "reason", ...)` with a leftover string argument that looks like a rendered source snippet. Its two error paths throw `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. None of these belong to Moshi. `o_2` lives in a Firestore internal package, which is not something an adapter should reach into. `JsonWriter` also comes from `app.util2` rather than `com.squareup.moshi`. I'll replace the adapter lookup with `moshi.adapter(String::class.java, emptySet(), "reason")`, which is the standard generated form and needs no odd helper. I'll route both exceptions through `com.squareup.moshi.internal.Util`, which is where Moshi's generated code gets these same helpers. I could write a local exception helper instead, but the Util calls keep the message format consistent with the rest of Moshi.

The behaviour must not change. A JSON null for "reason" still fails at once with unexpectedNull. An absent "reason" still fails only after the object is closed, with missingProperty. The sibling adapters (DeleteProfileRequestDto, GarveroDetailResponseDto, ActiveLeader, MsaIdResponse and others) get the same import swap. Some of them also have single-letter reader and writer calls such as `b()`, `v()` and `N0()` that need renaming to `beginObject`, `hasNext`, `selectName` and so on. This file probably needs a look for the same thing. Tests should cover three cases: a valid round-trip, a null "reason" raising JsonDataException via unexpectedNull, and a missing "reason" raising missingProperty.